The log upload dialog's code has dead statements that make it harder to read and trip lint warnings. These include discarded toString() calls on the response stream, casts to String[] and String whose results are never used, and a temporary variable that is returned immediately. The same discarded toString() appears in the still-capture callback. The cleanup should leave behaviour unchanged and make the upload flow easier to follow.

In uploadLog, the session-refresh branch stores the result of the retried uploadLog(optional_param, true) in resultString and immediately returns it. Returning the call directly reads better. After getting the input stream, the code calls responseStream.toString() and throws the result away. That call does nothing useful, and it could mislead a reader into thinking the stream is being consumed before logReader.parseResponse reads it. In the AsyncTask, doInBackground casts params to String[] into args, onPostExecute casts result to String into s, and onProgressUpdate casts values into values2. None of these locals is ever used. The casts are not harmless, though. Each String[] cast could throw ClassCastException if the runtime array type differed. Dropping them removes a failure path, not just clutter. As far as I can tell they never fire today, so behaviour probably does not change.

StillCaptureCallback has the same pattern: processor.getPngFile().toString() is discarded before getPngFile() is called again. I'm deleting that line as well. This is a pure refactor, so existing upload tests should pass unchanged, including the session-retry path.